The data binding implementation classes compare and notify variable ids as bare integers, such as 2, 3 and 4 for the settings titles and 33 for title. Those numbers only work while they happen to match the ids the app's BR class assigns. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores values and property-change listeners get the wrong id. Every binding class should refer to its variables by their BR names so ids always match.

Right now SettingsBindingImpl.setVariable checks `2 == variableId`, `3 == variableId` and `4 == variableId` to route to setGeneralSettingsTitle, setSystemSettingsTitle and setZonesSettingsTitle. Each setter then calls notifyPropertyChanged with the same literal. The literals are only correct as long as BR.GeneralSettingsTitle, BR.SystemSettingsTitle and BR.ZonesSettingsTitle keep those values. Any change to the set of binding variables across the app can renumber them. When that happens, a caller passing the proper BR id gets false back, and observers receive a notification for some unrelated property. Nothing fails at compile time. I could keep the literals and add comments, but SettingsMainpageBindingImpl already has such a comment, and it does not stop drift. Referencing the BR fields lets the compiler tie each id to its name, so I import com.briratia.easydim2.BR and use its fields in both the comparisons and the notify calls.

The same literal pattern runs through the other binding classes: SettingsMainpage, SettingsTitle, ComponentsTextview, ConfigwizardHeader, ActivitymainButton and the reset-devices binding. They should all move together so no class is left on stale numbers. Comments there that still quote the numeric ids probably need a look. The dirty-flag bits (0x1L, 0x2L, 0x4L) are a separate concern and stay as they are. A test should call setVariable with each BR field and check that it returns true and that the value lands. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.